The filter dialog used by the fence inside-travel and outside-travel reports has a numbered name, FilterDialog4. That name says nothing about what it does: it asks for vehicles and one geofence. Readers have to open the class to learn its purpose. The class should carry a name that describes it, and its callers should follow. Behaviour stays exactly the same.

FenceInsideTravelReport implements FilterDialog4.SelectionListener, whose four-argument onSelectionConfirmed includes a geofenceIds parameter. Its createFilterDialog builds a FilterDialog4 with requireActivity(), this and an initial position of 0. The outside-travel report uses the same dialog. The only problem is naming: "4" hides that this is the geofence-selecting variant of FilterDialog. I am renaming the class to GeofenceFilterDialog rather than wrapping it or adding an alias, because a typealias or subclass would keep the opaque name in circulation. The constructor signature and the nested SelectionListener stay unchanged.

In this file I have to update the import, the SelectionListener supertype and both the return type and the constructor call in createFilterDialog. FenceOutsideTravelReport needs the same edits. There createFilterDialog returns the base FilterDialog, so only the import, the supertype, the constructor and the doc comment that names the class change. I should also search the rest of the project for any remaining reference to FilterDialog4, including layouts or reflection. No new test is needed. A clean build and a quick manual check that both reports still open the dialog and receive the geofence selection are enough.